The store list screen hands its location-permission confirm callback to the dialog through a shared static slot. Nothing ever clears that slot, so the dialog keeps a reference to a destroyed fragment and can fire its callback. When the screen goes away, it should release its own callback.

Today the method that builds the location `DecideDialog` assigns the listener straight into the static `DecideDialog.confirmListener` and never clears it. A static field outlives the fragment, so after `StoreListFragment` is destroyed the listener, and whatever it captures from the fragment, stays reachable. A later confirm could also run against a dead fragment. I'll keep a private field with the listener this fragment registered. In a new `onDestroy` override I'll null the static only if it still holds that same instance, checked by identity, before calling super.

The conditional matters. Another screen may have put its own listener into that slot since, and clearing it blindly would break that screen's dialog. I'm not making the dialog hold its listener per instance here. That would be cleaner, but it means changing `DecideDialog` and its other callers, which still needs a look. A test should show the static is null after this fragment is destroyed, and that a listener set by someone else survives.